In CycleSignature, the accessors getBarStart and getBeatStart look like they return a position, but they return the length in ticks of a bar or a beat. Callers such as the chord display panel read oddly. The accessors should have names that say they give a duration.

In CycleSignature, getBarStart starts from the part's theme length and divides it by the first barIndex divisors. That gives the length of one bar in ticks. getBeatStart does the same thing up to beatIndex. The doc comment already calls the value an entry of computeAllCycles. In ChordDisplayPanel, the result is stored in barLength and beatTicks, and barLength is multiplied to get rowLength, so callers already treat it as a duration. The word "Start" is the only thing that suggests an offset. The fix is a pure rename, getBarLength and getBeatLength. I am not adding aliases alongside the old names, because that would keep the misleading names around.

The behavior does not change. The assertions inside CycleSignature's check method need updating too, including the stray bare this.getBarStart() call. Every other caller in the project must be switched as well, and I still need to search for them. Existing tests only have to compile against the new names. A useful test would pin that getBarLength equals the barIndex entry of the computed cycles, and the same for beats.